The main screen has several lifecycle leaks and a broken flow around Bluetooth. On the not-supported screen, a device that turns Bluetooth on from the system prompt still starts the proximity service. A result arriving after the service is already up starts it again. Closing the screen during the phone's alarm can leave the vibration and other timed work running, and it leaves any open shared dialog behind. Dismissing the rename dialog with Back or an outside tap blocks every later dialog. Each alarm setup also leaks the previous media player. All of these should clean up properly.

Today the enable-Bluetooth result handler calls init() whenever resultCode is RESULT_OK. It does not check whether the activity is showing the not-supported screen or whether the service already exists. I will call init() only when tvDeviceNotSupported is null and mService is null, which covers both cases. In teardown, pxpHandler.removeMessages(2000) already runs. Other delayed messages are still queued, though: deviceHandler 3002, btnHandler SCAN_BUTTON_GUIDE and mAnimationHandler 1002. Any of these can fire into a dead activity and restart vibration or sound after the screen closes. I will remove those messages as well. I will also unregister phoneStateListener from mTelephonyManager, with a null check because the manager may not have been set up.

CommonDlg.dlg is a shared static that acts as a "one dialog at a time" guard. The rename dialog is cancelable, but only its buttons reset the field to null. After Back or an outside tap the field stays non-null and every later dialog is refused. An OnCancelListener that nulls the field handles this, and SettingActivity gets the same listener. For teardown I will call CommonDlg.release(this) here and in the other activities' onDestroy. That way a dialog owned by a destroyed activity is dismissed and cleared rather than leaked, and a new activity can show its own dialog. The call passes the activity, so release probably only acts on a dialog that activity owns.

initMedia() creates a new MediaPlayer on every call and drops the old one without releasing it. Each alarm therefore leaks a player. I will release the existing player first. Tests should check the following. Turning Bluetooth on from the not-supported screen starts no service and does not finish the activity. Vibration stops and stays off after destroy once the delayed messages would have run. After Back on the rename dialog, CommonDlg.dlg is null and a new dialog opens. Destroying an activity with a dialog open dismisses that dialog.